With one-click carrier login turned on, the login screen never offers it. The splash pre-fetches the phone number from the carrier, but the login screen then only shows the usual entry (phone, account and password, and so on). The carrier's login page never opens, so a user whose carrier knows the number cannot sign in with a single tap. When one-click is enabled, the login screen should open the carrier's login page. A successful carrier answer should sign that number in, new users included, just as the existing one-click success path does.

Today LoginActivity sets up the first fragment in the frame container and stops there. Nothing in it checks PrivacyPolicyUtils.isOneKeyEnabled(), and it never talks to the carrier SDK entry point a_2.f(). The splash already does the pre-fetch, and when that pre-fetch fails it turns one-click off. So if the flag is still on by the time the login screen is built, the number is probably available, and the screen should move on to the carrier's auth page. I'll make the call right after the first fragment is committed, inside the same block, so it only happens on a fresh start.

I'll build the carrier page's look with OneKeyLoginUi.create(this) and open it through a_2.f().o. The open callback only gets logged with AppLogger. The auth callback reads the token from the JSON result when the code is 1000. I'm treating 1000 as the success code. It then sends that token to socialRechargeInfoRequest inside lifecycleScope. I considered writing a new result handler, but OneKeyLoginSuccessHandler already turns an HttpResult.Success into a login on the BaseLoginViewModel. It is private, so I'll make it public and reuse it. Failures go through handleErrorResult like other requests. The handler may end in the previous-user path, so I'll make the activity observe viewModel.previousUserInfoState and hand it to finishWithPreviousUser. Any other carrier code is simply ignored, which leaves the normal login screen in place.

The existing fallback test should become a broader one-click test. One case keeps checking that a failed pre-fetch turns one-click off. A second case gives the fake carrier a number and checks that a new user signs in, probably ending on RegisterInfoActivity. An @After step has to reset the carrier number, the fake's state and the one-click flag so the two cases don't affect each other.